The InvitationDialog constructor takes parameters with awkward names (context1, message1, mTitle) that don't match the fields they fill. Renaming them to match their fields would make the constructor easier to read and keep call-site hints clear, with no change in behaviour.

The constructor of InvitationDialog takes context1, message1 and mTitle, and assigns them to this.context, this.message and this.title. It also passes context1 to super. The suffixes and the "m" prefix add nothing. They also make the signature read inconsistently next to the other parameters, which already match their fields: connectionPreferences, hint, buttonText, degree and mode. I'll rename the three to context, message and title, so every parameter except memberUserId now matches its field. Because the names now shadow the fields, each assignment must keep the explicit this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay unset.

The super(context) call must use the renamed parameter. memberUserId and the space-stripping into sanitizedUserId stay as they are, and so does the doc comment about it. Parameter names in Java are not part of the call signature, so callers need no change. Behaviour is identical. A quick check is enough: build a dialog and confirm that message, title and context hold the values passed in rather than null.